In the express history list, a long press on a record is meant to offer deletion, but lifting the finger afterwards also counts as a tap. The detail screen opens over the confirmation dialog. The dialog also asks "是否确定删除该号码？" ("delete this number?"), which is the wrong wording for a parcel record. A long press should only bring up the delete confirmation, with no navigation, and the prompt should refer to an express record. Cancelling should leave the record in place, and confirming should remove only the chosen one.

Right now ExpressHistoryActivity.onItemLongClick calls showConfigDialog with position - 1, to account for the header row, and returns false. The comment there says false leaves the long press unconsumed so that releasing can still deliver an item click. That is the bug: a long press followed by a release fires both the delete dialog and the item click that opens the detail. The dialog message says "是否确定删除该号码？", which describes a phone number, not a tracking record.

The fix is to return true so the ListView treats the long press as consumed and drops the click on release, and to change the message to "是否确定删除该快递记录？". I keep the header offset as it is. I'm not suppressing the click inside onItemClick with a flag, because the AdapterView already supports consuming through the return value.

The current test calls getOnItemLongClickListener().onItemLongClick directly, which skips the whole touch path, so it can never catch a click that fires on release. I'll write a helper that finds the row among the ListView's visible children. It dispatches ACTION_DOWN at the row's centre, idles the main looper past ViewConfiguration.getLongPressTimeout() plus some slack, dispatches ACTION_UP, and idles again. The helper should fail loudly when the text isn't on a shown row. The test should assert the new prompt text, press 取消 and check nothing was deleted. It then long-presses a second record and asserts no activity was started. It confirms, waits for that row to disappear, checks the "删除成功" toast, and makes sure the other record is still listed, which catches an off-by-one in the header offset.